Post-play keys, like several other enumerations, are built through the unclear `c` factory and typed as the unclear `f_2`. Callers therefore cannot treat them as ordinary `scala.Enumeration` values, such as looking a key up by name or iterating all keys to read or write post-play settings in a data file.

Today `PostPlayKeys` declares `PostPlayUrl` and `Metadata` as `f_2` and fills them with `c("post_play_url")` and `c("metadata")`. It is unclear what `f_2` and `c` are. Code that holds keys as `Enumeration.Value` in a map, or calls `withName` and `values()`, cannot use them without guessing. I will type the fields and accessors as `Enumeration.Value` and create them with `Value(name)`, keeping the same name strings. Keeping `f_2` and casting at each call site would spread the confusion. The doc comment then refers to `Value` instead of `c`.

The same fix has to go into `PlaybackConfig`, `StereoMode`, `ProjectionFormat` and `OrientationActivity`. There, `x()` becomes `values()` and `value(int)` becomes `Value(int)`. `MODULE$` stays assigned before the values are built. A test should check that:
- `withName("post_play_url")` returns `PostPlayUrl`.
- `toString` gives the name string.
- `values()` yields both keys.
- An unknown name throws `NoSuchElementException`.